When several profile syncs are queued for the same user, the sync queue folds them into one request, but only the first caller ever hears back. Callers whose entries were folded wait forever for a result that never comes. Merging is also unreliable: duplicate keys can end up sent twice. Every caller whose sync went out should learn whether it succeeded, and the merged request should hold one value per key.

Today SyncQueue takes the head entry, pulls each immediately following entry with the same key into it via mergeEntries, and fires only sync.callback when the request completes. The folded PendingSync objects are discarded, so their callbacks never run. I'll keep a list of the folded entries. In the completion handler I'll call each one's callback with the same success flag, merged values and error message as the head. If the context was collected, all of them are still dropped silently, so I'll update that comment to say so. Firing one combined callback would be simpler, but every caller passed its own callback and expects it to be called.

The merge has its own bugs. In the JSON loop, found is overwritten on every pass, so a match early in the array can be forgotten and the newer entry appended as a duplicate. Breaking at the first match fixes that. The ContentValues merge appends a same-field value that is not newer instead of dropping it. I'll make it replace only when the timestamp is later and drop otherwise, matching the JSON path. A test should queue three syncs: one for another user, then two for "second" with different keys. Both later callbacks must report ok, and the backend must store exactly two fields for "second".